The QQ sign-in test in the account jobs tests goes straight from the personal centre to the login screen and taps the QQ icon. It never records what the WeChat, QQ and Weibo sign-in pictures mean. The test should give each picture its word so the screen reads like a user sees it.

The test opens the personal centre, moves to the login screen, ticks img_checkbox, taps iv_newlogin_qq, and expects the toast "未安装QQ". The three sign-in icons, iv_newlogin_wx, iv_newlogin_qq and iv_newlogin_wb, are bare images. Nothing in the test ties them to the words 微信, QQ and 微博. What AppHost.worded does with that word probably needs a look, but the name suggests it attaches a label to a view so it can be read or found by its text.

I want to label all three icons right after the login screen is obtained and before the checkbox click. Labelling them this late, inside this one test, keeps the change local. The test still taps by id, so the QQ tap and the toast assertion should behave as before. The test should still pin down that tapping QQ without the app installed shows "未安装QQ".